MultiCallbackAdapterLibraryKinds does not compile on its own. Its constructor still carries the old class name, MultiCallbackAdapter, and it assigns `kind` and `delegate`, which are never declared in the class. The file is kept out of the build, but it should still be valid Java that a reader or tool can parse and check.

This class copies library-internal variants of MultiCallbackAdapter. The only constructor shown is declared as `MultiCallbackAdapter(int kind)`. Inside a class named MultiCallbackAdapterLibraryKinds, that reads as a method with no return type, so javac rejects it. The body also assigns `this.kind` and switches on kind, and its doc comment talks about the object per kind. Probably other methods read a `delegate` field too, but the class declares neither field.

The fix is to rename the constructor to match the class and to declare `public final int kind` and `public final Object delegate` at the top. These are final, so every constructor path must assign each one exactly once. I still need to check that every case of the switch, and any other constructors, set `delegate`. Sibling copies like TaggedHolder2LibraryKinds, ColumnSliceLibraryKinds and DeferredTask2LibraryKinds need the same rename, and SplashUiTaskLibraryKinds gets a constructor. A useful check is compiling this file by itself to confirm it parses and that the final fields are definitely assigned.